The cold-start test for preloading the home's bottom native ad (scene 3) checks the very first launch, but the preload is expected on a later cold start. The test should exercise that later start and confirm the preload request and its reported result come from it.

Right now coldStartPreloadsHomeNativeAd serves a scene 1 config with startLoading, forces TestAdConfig.fill to true, calls AdBackend.startApp once, and then searches the "tool" log for an ad_request_result entry with slot_id=3 and type=pre_request. That checks only the first launch, which is probably where the config is fetched rather than where the splash already has it at hand. The scenario the doc comment should describe is a subsequent cold start, during the splash's loading animation, with no home native ad cached.

So I keep AdBackend.startApp as the first launch, then call ShadowLog.clear() and run a second cold start through Start.startApp. Clearing the log matters: without it, a pre_request line written during the first launch could satisfy the assertion on its own. I drop the fill override because the test only needs the result to be reported, not that the ad filled; whether the default fill value is fine still needs a look. I also update the doc comment to say "later cold start".